When a request fails in the no-password-pay settings screen, the error goes to the pay module's exception handler with a bare numeric mode. That does not tie the error to the page hosting the fragment, so failures cannot be reported under the pay page's name. Failures here should go through the shared common-library error handling, attributed to the hosting pay activity, and the fragment should still do nothing further itself.

Right now the failure callback in NoPasswordPayFragment first gives PatchProxy a chance to redirect, and then calls PayExceptionHandler.handleException(getActivity(), error, 3) and returns. The 3 is an opaque mode. It says nothing about which page the error came from, and it keeps this fragment tied to the pay module's own utility rather than the common library it already uses for Res, ThemeUtils and PayRequestFactory. I'll switch to ErrorHandler from paycommon's utils and pass PayActivity.class as the page identity, since that is the host page this fragment runs in. I'll reword the comment to match and drop the PayExceptionHandler import.

The fragment should still take no further action after handing off the error, and the PatchProxy guard stays as it is. I don't have the mode 3 semantics in front of me, so I still need to check what that mode did in PayExceptionHandler and whether ErrorHandler's class-based path covers the same user-facing behaviour, such as dialogs or toasts. I also need to confirm that PayActivity resolves from this file without an extra import. A test should fail a request and check that ErrorHandler receives the activity, the exception and PayActivity.class, and that nothing else happens in the fragment.